The news feed widget no longer builds against the updated skeleton-loading library and our reworked shared view helpers. The carousel's loading placeholders, its horizontal item spacing and its item view bindings all go through entry points that have changed or gone away. The carousel should compile again and look and behave as before: three placeholder cards while loading, the same gaps between cards, and correctly typed item bindings.

Right now `NewsView.bind` gets its loading placeholders from the static `SkeletonLayoutUtils.applySkeleton(recyclerView, R.layout.view_news_item, 3, config)`. `provideRecycleView` wraps the parent's RecyclerView by passing it into a free-standing `addSpaceItemDecoration` with the named arguments `space = 16` and a HORIZONTAL orientation. `NewsItemView` declares `binding = getViewBinding()` with no type argument. The library now offers the skeleton calls as Kotlin extensions; `StoryItemView` already moves to `createSkeleton` on the root view. The spacing helper is now an extension on RecyclerView whose parameters are named `spaceDp` and `orientation`, and `getViewBinding` probably became generic, so a bare call can no longer infer its type.

I'll switch to the receiver forms, `recycler.applySkeleton(layout, 3, config)` and `super.provideRecycleView().addSpaceItemDecoration(16, HORIZONTAL)`, and add `<ViewNewsItemBinding>` to the binding call. `PollsView` gets the same binding change. I pass the spacing positionally so the call no longer depends on the old `space` name. The new parameter name says dp, though, so I still need to check that 16 gives the same gap as before. The other widgets that use these helpers, such as `VideosView`, need the same treatment. A check should confirm that three skeleton items appear before data arrives, that the cards are spaced horizontally, and that the item view binds without a cast failure.